The sync-down step listeners are out of step with each other. They import DiagLog from different packages, and they cast the shared callback to different wrapper types (SyncDownListener, SyncDownHandler, SyncDownListenerAdapter). The vehicle step should use the same logging package and the same callback holder as the other steps, so the chain behaves consistently.

VehicleSyncListener logs through app.util.DiagLog and implements VehicleService.VehicleMakesListener. On error it casts the SyncDownCallback to SyncDownListener and forwards the message to its listener's onError. When the callback is null, the failure is only logged. Other parts of the code already refer to VehicleStore.VehicleMakesListener, for example the startup sequence. The sibling callbacks also need to agree on app.log.DiagLog and on one holder type, ListenerHolder, whose listener exposes onError and onDone. If one step casts to a different class than the others, an error arriving there throws a ClassCastException instead of reaching the caller.

I'll switch the import to app.log.DiagLog, implement VehicleStore.VehicleMakesListener, and cast to ListenerHolder, updating the comment to match. The null-callback path stays log-only. I considered an instanceof guard, but I'm keeping the cast so the class stays consistent with the other steps. Any remaining SyncDownListener references in other files probably still need a look. A test should pass a ListenerHolder, trigger onError, and check that the message is forwarded. It should also check that a null callback only logs and does not throw.